In the storefront's navigation drawer, the personal tab offers My account, Settings, Home and Messages, but tapping them doesn't work. Messages crashes because no NavController is available. The other three do nothing. Each entry should open its own screen, the same one the screen's onDetails opens for it: the account screen, the preferences screen, the storefront home and the messages list. The drawer is a main way to get around the app, so dead entries and a crash there are serious.

Today the storefront drawer's personal tab draws its four rows, but the click handling doesn't go through the path the screen's onDetails uses to open screens. Messages looks for a NavController that doesn't exist in this activity and throws. My account, Settings and Home have no working navigation behind them and do nothing. I intend to route each entry through the same navigation as onDetails so that each one starts its activity: MyAccountActivity, PreferencesActivity, StorefrontActivity for Home, and MessagesActivity. I prefer that to adding a NavController for Messages alone. The storefront is activity-based, and a NavController would fix only one entry while the other three stayed dead. The exact wiring inside the drawer still needs a look.

I want a Robolectric test that starts the storefront against the local ShopBackend with DeScreens online. It opens the personal tab by clicking primary_text inside navigation_tab_view, then clicks each entry by its label. For each one it checks that the next started activity's component is the expected class. An activity that never starts should give a clear assertion failure naming the entry, not a NullPointerException. The drawer lays out its rows over several frames and the Choreographer is paused. So the test should idle the main looper by 16 ms at a time while it polls for the text, up to 10 seconds per entry.

One edge case is Home, which is the screen already open. The test expects it to start StorefrontActivity again rather than ignore the tap. After each click the drawer probably stays open or reopens, and the loop depends on that. If it closes, the test will fail at the next label and show it.